The item detail screens (diving, furniture, gyroids, stationery and others) no longer build against the main activity. They still call helpers by older names for the name column, name decoding, cached images, caught tracking and the ads check, and they also call a `c()` accessor. All of these need to match what the activity offers now. Separately, the diving screen shows the wrong season. When the month data holds several groups, each group should read as a first-to-last range. Instead every month comes out one by one, which makes availability hard to read.

Today the diving detail fragment relies on several `MainActivity` helpers: `getLocalizedName(activity.localeColumn, ...)` for the name column, `doubleEncodeString` for the displayed name, `getItemBitmap` for the cached image, and `addCaughtItem`, `removeCaughtItem` and `logAdsState` for the menu actions. The sibling fragments read the language from differently named fields: `languageColumn` in furniture and `nameColumn` in gyroids and stationery. So the fragments don't even agree with each other. The activity now probably exposes `getNameColumn`, a `language` field, `hashString`, `loadImage`, `addCaught`, `removeCaught` and `onAdsCheck`, and I need to check that in `MainActivity` before relying on it. I also want to rename the furniture fragment's `selectedId` read to `selectedItemId`.

For the download thread, each fragment captures the host with `(MainActivity) c()`. What `c()` is supposed to be is unclear. The standard `Fragment.getActivity()` does exactly what is wanted here. It captures the host once, on the UI thread, so the background runnable never touches the `activity` field that detach clears. I'll use `getActivity()` and not try to resurrect the helper. These are name-for-name substitutions only. Everything else stays as it is: the flow, the null-bitmap-means-download branch and the empty-JSONObject fallback that makes the subtitle `getString` throw into the `JSONException` catch.

The real behavioural bug is in the month label. The code checks `tempMonths.contains(",|,")`, and `contains` treats that as a literal marker. It then calls `split(",|,")`, but `split` takes a regex, where `|` is alternation between "," and ",". The string is therefore cut at every comma. A value like "1,2,3,|,7,8" yields single tokens "1", "2", "3", "|", "7", "8". None of them contains a comma, so the loop never takes the range branch that joins the first and last entries of a group with " - ". Every month is appended individually. The lone "|" token only turns up because of this mis-split, and the `!s.equals("|")` guards exist to skip it.

The fix is to escape the pipe, `split(",\\|,")`, so the string splits only on the literal separator. That gives groups "1,2,3" and "7,8", each of which splits on "," into a proper range. I considered `Pattern.quote` as an alternative. A simple escape matches the intent and stays readable next to the `contains` check. I'll keep the `"|"` guards since they are harmless. I'll drop the comment claiming a lone "|" token is the separator, because after the fix that no longer describes what happens.

Edge cases: a value without ",|," skips this branch entirely, and that path is unchanged. A group with a single month still goes to the else branch and is looked up directly. The trailing ", " is still suppressed when `month_inc` equals `monthsArray.size()`, and now that count reflects groups, not individual tokens. A malformed token would make `parseIntOrZero` return 0 and index `months[-1]`. That is unchanged by the fix, but it's worth a look at which exception the surrounding block catches.

Beyond the fragments shown, other detail fragments that call the old helper names probably need the same renames. The build is the first check. For a test, I'd pin down the month formatting: the input "1,2,3,|,7,8" should produce two groups and a label of two ranges separated by ", ". A single-group or single-month value should still render as before.